The DNC transmission screen's result handler is the last one still written against the old result wrapper and the old model, config, registry and controller types. The rest of the app, including the send-code handler and the device-intent listener, now uses the androidx activity result and the shared device-type, send-mode, session and config types. The DNC activity's fields have moved too. I want the DNC handler moved onto the same types so it compiles against the current activity, while picking a device or loading files from that screen behaves exactly as before.

Today `DncResultHandler.onResult` casts its argument to `LaunchResult` and reads the public `resultCode` and `data` fields. In mode 0 it returns when the result code is 0 or the intent is missing. Otherwise it reads the file list and a driver id, takes the driver map from `DriverRegistry.drivers`, and resolves a `StorageDriver` before the loading task runs. In the default mode it returns on any non-zero result code, then reads `EXTRA_TYPE` and returns only when the value is present and equal to 0. It maps 160, 161 and 162 to `USBToRS232`, `BluetoothClassic` and `BluetoothLowEnergy`, and anything else to `None`. It then stops and closes the activity's existing `TransmissionController`, builds a new one in DNC mode with the activity's `refreshTask`, and reads `deviceConfigs`, throwing the uninitialized error for "configs" when that is null.

The handler has to change because everything around it has already moved. `SendCodeResultHandler` and `DeviceIntentListener` now take `androidx.activity.result.ActivityResult` and use `getResultCode()` and `getData()`. The model types are now `DeviceType` and `SendMode`, config is `AppConfig`, the registry map is `PendingTransfers.entries`, and the controller is `device.control.ConnectionSession`. `DncTransmissionActivity.transferTask` is probably typed as `ConnectionSession` now, and its config field is `configs` rather than `deviceConfigs`, so the handler no longer matches the activity it works on.

I'll keep the class on `ResultListener` and keep the cast from `Object`; I won't switch it to `ActivityResultCallback<ActivityResult>` the way `DeviceIntentListener` was switched. The send-code handler took the same route, and the place that registers this listener probably still expects a `ResultListener`. Changing the interface would spread the work into the activity's launcher setup for no behavioural gain. Local names like `transmissionController` and `appConfigs` can stay as they are. That keeps the change to type swaps and accessor calls, so the logic reads line for line as before. It also means the uninitialized message "configs" now matches the real field name.

The edge cases carry over exactly. Mode 0 still returns on result code 0 and on a null intent. The default mode still returns on any non-zero code. `getData()` can be null, and then `valueOf` is null, which does not hit the early return and falls through to `DeviceType.None`. The 162 check still uses `deviceConnectionType2`, which is `DeviceType.None`, as its fallback. On the controller side I'm calling `stop()` and `close()` on `ConnectionSession`. Elsewhere I see `release()` and `dispose()` used on sessions, so I still need to check that `close()` exists on `ConnectionSession` with the same meaning before relying on it. The `drivers` local now holds `PendingTransfers.entries`. It should be checked that this is still a `LinkedHashMap`, and that the lookup through `a_2.o` is unaffected.

Beyond this file, `DncTransmissionActivity` must expose `transferTask` as a `ConnectionSession` and `configs` as an `AppConfig`. `ConnectionSession` needs a constructor taking the activity, `SendMode.DNC` and the refresh task. Whatever still references `LaunchResult`, `TransmissionController` or `DriverRegistry` should be found, and those types removed once nothing uses them.

A test should cover three things in the default mode. First, a non-zero result code does nothing. Second, `EXTRA_TYPE` values 160, 161, 162 and some other value map to the three device types and `None`. Third, an existing session is stopped and closed before a new DNC-mode session replaces it. In mode 0 it should check that a zero result code, or a missing intent, leaves the file list untouched.